The login screen does not build against the real Google Play Services APIs or the circular progress button library. It implements and calls single-letter types and methods such as `a`, `b` and `f.a_2` that match nothing those libraries publish. It also calls font and dialog helper methods that the shared utilities no longer offer under those names. I want this activity to compile against the published library APIs and the current helper names, with no change in behaviour:

- the same OTP and login flows
- the same button animations
- the same messages on validation failure, on server error and when offline

Today the activity declares that it implements `com.google.android.gms.common.api.f.b_2` and `f.c_2`, holds an `f` as its API client, and overrides `a(int)`, `a(c.c.a.b.d.b_2)` and `b(Bundle)`. In `initServices` it builds the client through `f.a_2` with a chain of `a(...)` calls. It then starts what is clearly an SMS retriever task, of type `c.c.a.b.h.h<Void>`, and attaches a success and a failure listener. None of these names are part of the Play Services surface, so they cannot resolve. It is unclear what each letter was meant to be. However, the call shapes map one-to-one onto `GoogleApiClient.Builder`:

- `addConnectionCallbacks`
- `enableAutoManage(this, this)`
- `addApi(Auth.CREDENTIALS_API)`
- `build`

The task maps onto `SmsRetriever.getClient(this).startSmsRetriever()` with `addOnSuccessListener` and `addOnFailureListener`.

The three callbacks become `onConnectionSuspended`, `onConnectionFailed(ConnectionResult)` and `onConnected(Bundle)`, declared through `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Their signatures have to match exactly, or the `@Override` annotations fail. The bodies stay empty, as they are now.

The progress button is a `CircularProgressButton`. The same library appears in the change-password screen. Its `b()` is the start of the loading animation, `a()` reverts it, and `a(int, Bitmap)` is the done state. I'll call `startAnimation`, `revertAnimation` and `doneLoadingAnimation` in every place. That covers the two submit paths, the two OTP tasks' success branches, their server-failure branches and their `JSONException` catches. I want each spot that reverts today to still revert, so the button never gets stuck spinning.

For the helpers, the dialog utility's method is now `showMessage` everywhere, matching the other screens. The font manager no longer has a separate "regular" face, so `subtitleView` moves to `getDefaultFont`. That is the same collapse the other screens make to the default and bold fonts. I'm keeping the activity's structure otherwise. The builder is still stored in a local and configured step by step, rather than being rewritten as a fluent chain. That keeps the change reviewable as a pure rename with no reordering of side effects. `StrictMode`, the font setup and the receiver registration stay where they are.

Several things outside this file need a look:

- `enableAutoManage` requires a `FragmentActivity`, so `BaseThemedActivity` has to be one.
- `VoidSuccessListener` and `FailureIgnoreListener` must implement `OnSuccessListener<Void>` and `OnFailureListener`.
- The build probably needs the Play Services auth and phone-auth artifacts declared.
- `FontManager` must expose `getDefaultFont` and `getBoldFont`.
- The dialog utility must expose `showMessage`.
- `CodeReceiver` probably touches the same SMS retriever types and may need the same treatment.

A test should pin down the visible behaviour, which must not move:

- When offline, the no-network message appears and the button never starts animating.
- When validation returns anything other than "true", the button reverts and the validation text is shown.
- When the server replies with `Success` false, the `Message` text is shown and the button reverts.
- On success, the done animation runs before the delayed runnable fires.
- A matching MD5 of the entered code shows the matched string, and a mismatch shows the not-matched string.

A build check is the first gate, since the current code cannot compile at all.